When the OSS upload parameters (the access key) have not loaded, the uploader reports an initialization failure but then carries on and tries to upload anyway. It should stop after reporting the failure instead of attempting doomed uploads. For batch uploads, network image URLs should still be returned as before.

In the single-file path, the `accessKeyId` check calls `callBackListener.onFailure` with the `init_fail` string and then falls through. The code goes on to inspect the file suffix and start an upload with an uninitialized client and credentials. The caller can then get a second, confusing callback or a crash after already being told it failed. A plain `return` after the failure callback fixes that path.

The multi-file loop is different. The comment says entries that start with "http" are returned directly without uploading, and that behaviour is worth keeping even when credentials are missing. Bailing out of the whole method would lose it. Inside the non-http branch I skip the `AliyunUploader.uploadAsync` call with `continue` when `accessKeyId` is empty. I rely on the failure having been reported earlier in that method, and I still need to confirm that it is. One thing to check is whether skipping local entries leaves the completion counting short, so the final result callback might never fire. A test should cover three cases: with an empty key, the single path reports failure exactly once and never uploads; a mixed batch still returns the http URLs; no upload is attempted for local paths.